Several shared game fields have names that don't match their purpose, and anyone writing tests has to keep a private translation table. GameStats.maxValue actually holds the player's money. GameStats.baseDefense holds crystals. GameUtil.hud is really the bag/inventory screen with its grids. The fields should be renamed to what they mean, and the tests and scripts updated, so that save/continue, bag, town shop and quest code read correctly and cannot be misread.

Right now the continue test sets GameStats.maxValue to 4321 and GameStats.baseDefense to 66. It puts items into GameUtil.hud.mainGrid and equipGrid and edits a pet item through GameUtil.hud.getPetItem. Then it checks that all of this survives a save and reload. The town tests use baseDefense as the crystal balance and maxValue as money, as the names of their own locals show. QuestScript's reward case 6 adds to maxValue. So the names describe the wrong things, and every reader has to translate them back.

I'm renaming the fields rather than adding accessors or comments next to them. Aliases would leave two names for one value, and only a real rename removes the confusion. The new names are GameStats.money, GameStats.crystals and GameUtil.bagScreen. Alongside these, fleeThreshold becomes healthThreshold, since BagTest bumps it through the auto-potion setting, and GameUtil.addGold becomes addExp. The rename is mechanical, so these field names are the only thing that changes in the continue test. The same goes for mainGrid, equipGrid, getPetItem and the other members reached through the bag screen.

Every reference has to move together, or the build breaks. That covers BagTest, TownTest, QuestScript, and probably the save/load code and the screen's own class, which still need a check. The continue test should still prove that money, crystals, the bag contents, the equipped item and the pet item's requiredLevel round-trip through save and reload with the same values as before. Only the names change; the expectations do not.